The waveform view is hard to read and maintain. Several public Paint fields have misspelled or cryptic names ("Pain" instead of "Paint", "Cent" for center), a local width variable is misspelled, and colours and the text-size unit are passed as bare integers (-1, 2) that need comments to explain them. Please tidy this up so the names are spelled correctly and say what they mean, and the framework's named constants replace the magic numbers. Nothing should look or behave differently on screen; this is purely about making the drawing code easier to understand and safer to change.

Right now the view sets up several Paint objects in its init path: `paint` for the ordinary waveform, `mSelectPain` for the selected path, `mPainCentNone` and `mPainCentSelect` for the horizontal lines drawn between the two selection handles, and `mPainBitmap`, which tints the handle bitmaps purple with a SRC_IN colour filter when `currentSelect == 4`. White colours are set with `setColor(-1)`, and `spToPx` calls `TypedValue.applyDimension(2, ...)`. Both literals come with a comment explaining what they mean. In `onDraw` the handle width is held in a local called `widhtBitmap`.

None of this is a behaviour bug. The problem is readability. "Pain" reads as a typo, "Cent" could mean cents or centre, and the bare integers only make sense because of the comments next to them. Whoever touches the selection-drawing code next has to decode all of that first. I want names that say what each thing is, and constants that document themselves.

For the literals I use the framework's own names. `Color.WHITE` is the same ARGB int as -1 (0xFFFFFFFF), and `TypedValue.COMPLEX_UNIT_SP` has the value 2, so the numbers stay exactly the same. Once they are named, the explanatory comments say nothing the code doesn't, so I drop them. I leave the comments about bitmap scaling and the 2.5 inset, because those explain reasoning that the code can't show by itself. For the fields I go with `mSelectPaint`, `mPaintCenterNone`, `mPaintCenterSelect` and `mPaintBitmap`, and the local becomes `widthBitmap`. I considered pulling the repeated "#604b71" parse into a shared constant, and also folding the four near-identical drawLine calls into a helper. I'm not doing either here. This pass should be a rename with no possible change in behaviour, and mixing it with a restructure would make it harder to check. The odd `+ 0` terms in the drawLine arguments are in the same category. They don't change any value, so I'm leaving them alone for now.

The main risk is that these fields are public. Renaming them breaks any other class that reads or assigns `mSelectPain`, `mPainCentNone`, `mPainCentSelect` or `mPainBitmap`. I still need to search the whole project for those identifiers, including any code that tweaks the paints from outside, such as an activity changing colours, and update every use at the same time. If something outside my control depends on the old names, I'd need to reconsider keeping aliases, but I don't expect that. Inside this class, every use has to switch together: the init block, the `drawPath` call for `pathSelect`, both `drawBitmap` calls in the selected branch, and all four `drawLine` calls across both branches. Missing one would fail to compile, so the compiler will catch it.

There are few edge cases because nothing computed changes. `spToPx` gets identical arguments. The timecode text and the white `paint` resolve to the same colour. The handle rectangles and line endpoints use the same arithmetic under the new local name. The unselected branch still passes null as the bitmap paint, so untinted handles are unaffected.

For verification, the key things to pin down are that `spToPx(8.0f)` returns the same pixel value as before for a given display metric, and that the paints for the waveform, timecode and centre lines report white while the select paints report the parsed purple. A rendering check, or a screenshot comparison of the view with `currentSelect` set to 4 and to some other value, should show identical output. A clean build of the whole project confirms that no stale references to the old field names remain.